The code that converts our affine transform into an Android Matrix reads fields named m00, m01, m02, m10, m11 and m12. The transform type is moving to a, b, c, d, tx and ty naming, so this conversion needs to follow it. The resulting Android matrix must stay numerically identical.

The converter creates a new Matrix and, when the incoming transform is non-null, copies six doubles into the shared matrixValues array as floats. It then hands the array to setValues. Android expects row-major order, so the first row is scale-x, skew-x, translate-x and the second row is skew-y, scale-y, translate-y. Right now the row is filled from m00, m01, m02 and then m10, m11, m12. With the transform now exposing a, b, c, d, tx and ty, those old names go away. I have to get the new names right, because in the a–d convention b is the vertical shear and c is the horizontal one. So row one becomes a, c, tx and row two becomes b, d, ty. Swapping b and c would compile fine and quietly transpose the linear part, so the ordering is the real risk.

The null branch and the float cast stay as they are. Nothing touches the slots from index 6 onward, so they keep whatever the shared array already holds. Other code that reads the old fields or builds transforms probably needs the same rename, and I still need to check it. A test should convert a transform with a distinct value in each field and check every entry from getValues. In particular, c must land at index 1 and b at index 3.